The sample home's self-evident channel tests cover only flat XML (port 7103), serialized requests (port 7104), the back end (port 7105), the string channel and malformed messages. Nothing exercises an XML request that wraps a system head, an application head and a body, in package mode standard-head. I want such a request to reach xquote and get the same computed reply, and I want a test that keeps it working.

Today SelfEvidentChannelTest starts SampleHome on 7103, 7104 and 7105. It checks flat XQUOTE requests and their replies (greeting, fee, level), plus the system-error replies to malformed messages. There is no case for a request structured as service, then sys-header, app-header and body. That shape is what a standard-head listener expects, so a break in unpacking the heads would go unnoticed. The sample home probably needs a listener on 7222 configured with package mode standard-head. I still need to check how SampleHome wires ports to channels, and whether 7222 needs its own config.

I want to build the request from the same XQUOTE template the other tests use, not hand-write a second XML. I split the formatted template before each data element and before the closing body tag, then place the pieces into sys-header, app-header and body. If the template's layout changes, the test follows it. A split that stops matching would probably fail loudly rather than silently send the wrong thing. For the test I use Dave with 5000.00, which is a larger amount than the Alice case. The reply is unpacked in standard-head mode and must give greeting "Hello, Dave", fee 100.0 and level "large". That proves the body's fields reached xquote intact and the reply was packed back with heads. The startServer call and the class comment both need to mention port 7222.